The funny sound detail screen no longer compiles against its image preview binding. The activity refers to the preview sound view as `ivPreview`, the gift image as `ivSoundGift` and the loading overlay as `layoutLoading`. The binding still calls them `imagePreview`, `image` and `overlay`. The binding's view names should match what the screen uses, so the screen builds again. Each view must still be found by the same layout id as today, and a missing view must still fail with the same error.

Today `ImagePreviewBinding` has three fields whose names do not match how the screen now uses them. `imagePreview` is the `ImagePreviewSound` found under `R.id.preview_sound`. `image` is the `AppCompatImageView` under `R.id.preview_image`. `overlay` is a plain `View` under `R.id.native_ad`. `FunnySoundDetailActivity` works inside `with(binding)`. When the carousel moves, it calls `layoutLoading.setVisible()` and sets `ivPreview.alpha = 0.5f` to dim the preview while the next sound prepares. The binding has no `layoutLoading` and no `ivPreview`, so those references cannot resolve.

I could rename the references in the activity back to the old binding names. I would rather rename the binding. The activity's names say what each view does: the preview, the gift image, the loading layer. Its comments already talk about the "loading overlay". `CardOverlayBinding` is also moving to role-based names (`viewShimmerTextView`, `ivFunnySound`), so renaming the bindings keeps the two consistent. The layout ids stay exactly as they are, so the lookups do not change and no layout file needs editing. One id is odd: `R.id.native_ad` backs what is now called `layoutLoading`. The reason for that pairing is unclear, so I will keep the id and only change the Java name.

Several places must be renamed together: the public fields, the private constructor's parameters and assignments, the local variables in the `bind` method, and the final `new ImagePreviewBinding(...)` call. The constructor takes positional arguments, and `ivPreview` and `ivSoundGift` have different types, as do `layoutLoading` and `frame`. So the order of parameters must stay exactly rootView, guideline, header, preview, gift image, frame, contentLayout, loading view, progressBar, carousel. A swap would either fail to compile or, for the two `ConstraintLayout`-typed slots, quietly wire the wrong view. `guideline` stays `@Nullable`. `contentLayout` is still the cast root, and the missing-id path still reports the name from `getResourceName`.

Other code may still use `binding.imagePreview`, `binding.image` or `binding.overlay`, for example other activities, fragments or adapters that inflate this layout. I need to search for those and update each one, or the build will fail somewhere else. The same goes for any Kotlin synthetic-style access through `with(binding)`, where a leftover `image` or `overlay` might resolve to an unrelated outer symbol instead of failing to compile. Those cases deserve a careful read.

A test should inflate the layout and call `ImagePreviewBinding.bind`. It should then check three things: `ivPreview` is the view with id `preview_sound`, `ivSoundGift` is the view with id `preview_image`, and `layoutLoading` is the view with id `native_ad`. It should also remove one of these views and check that `bind` still throws with that view's resource name in the message. Finally, a compile check of `FunnySoundDetailActivity` confirms that the visible/gone toggling of `layoutLoading` and the alpha change on `ivPreview` resolve against the binding.